The theme 1 tab-bar main activity no longer fits the rest of the app. Its imports, event classes, resource ids, Realm and event-bus calls, and several helper and field names still use an older set of names. The surrounding code (the drawer main activity, the dialog helpers, the currency task) now uses the standard Realm, EventBus and generated R resources, and different event packages. The result is that this screen does not build against the current codebase. It should compile and behave exactly as before: same navigation, title handling, store and currency switching, and menu reloads.

Right now the activity reaches shared services through names whose meaning is unclear from the code. `m0_2.U()` is used wherever a Realm instance is needed. `b1_2.Ee(item)` guards menu items before they are opened. `tf.c_2.b().f(...)` posts MenuRefreshEvent and MenuReloadEvent. Layout and view ids come from `LayoutIds`, `ViewIds` and `ContainerIds`. The other theme files I'm touching have already moved to `Realm.getDefaultInstance()`, `RealmObject.isValid`, `EventBus.getDefault().post` and `com.belrito.R`. This class is the odd one out, so its calls and imports have to switch to match. The mapping is one-to-one: each obscure call has the same role as its standard counterpart, so behaviour should not shift.

The event classes have also moved. CartRefreshEvent and ShowBackEvent live under `event`, and CartClickEvent under `uievent`. MenuRefreshEvent, MenuReloadEvent, OpenMenuItemEvent and TitleChangeEvent stay under `events`, which is the same split Theme1MainActivity now uses. The back-button title event is now ShowBackEvent instead of TitleStackEvent. Because EventBus dispatches by parameter type, the `onEvent` subscriber has to take ShowBackEvent, or the fragments posting it will silently reach nothing. The handler body stays the same: it shows the back button, pushes the current title and sets the new one.

Several collaborators were renamed elsewhere, and this file has to follow them:
- AppUtils: `resetMultiStore` becomes `resetStoreSelection`, `restartActivity` becomes `restartApp`, `isCurrencyOverridden` becomes `isMultiCurrencyEnabled`, `clearCurrencyCode` becomes `clearCurrencyData`, and `createMcCurrencyDialog` becomes `createLoadingDialog`.
- AppPlugin: `isMultiCurrencyEnabled` becomes `isShopneyMcEnabled`.
- BelritoApplication: `sessionCache` becomes `cachedData`.
- ParamsBuilder: `values` becomes `params`.
- CustomMenu: `menuId` becomes `type`.
- Base class: `titleStack`, `launchExtras`, `setupAfterMenuLoad` and `handleMenuSelection` become `titleHistory`, `extras`, `completeSetup` and `openMenuEntry`.

I'm renaming rather than adding local aliases or wrappers. Wrappers would leave two vocabularies alive and hide which API is real. The comments that mention `b1_2.Ee` get updated to say `RealmObject.isValid` so they still describe the code.

A few spots need care. The title history is created in onCreate before `loadMenu` and before any title event can push to it, and the new name must keep that ordering. Both onBackPressed branches still pop only when the history is non-empty. The review launch path still sets the title only from a MY_ORDER item that is valid, and leaves the title untouched otherwise. `selectMenuItem` still acts only on LOGOUT_MENU among CustomMenu entries, now checked through `type`. I need to confirm in the model that `type` really holds what `menuId` held there. `onDestroy` opens a default Realm and closes it immediately, keeping the same shape as the old call. Whether that balances Realm reference counts deserves a separate look, but I'm not changing it here.

Outside this class, I still need to check the base tab-bar activity for the renamed field and methods, and AppUtils, AppPlugin, ParamsBuilder, CustomMenu and BelritoApplication for the new member names. Anything posting TitleStackEvent needs to post ShowBackEvent instead. The layout `activity_main_tabbar_theme1` must declare every id the class looks up through R.

For tests, the first bar is that the module compiles. Beyond that, a test should cover four things:
- Posting ShowBackEvent shows the back button and sets the title, and a following back press restores the previous title.
- OpenMenuItemEvent with an unknown id does nothing.
- A launch with `from=review` opens the order fragment in the container.
- A menu reload posts exactly one MenuRefreshEvent on the default bus and clears `menuReloadPending`, so that onResume does not reload again.